The incoming-call screen's activity uses several names that say the wrong thing or nothing at all. The flags that back-button handling reads are called messageSent and reminderSet, but they only record whether the message or reminder panel is open. Nothing has been sent and no reminder has been set when they flip to "1". Other locals are named mintet, minute1, drawable1, bitmap1, and onCreate's bundle is arg0. These names mislead anyone working on the back-press logic. I'd like the names to match what the values mean, with no change in behaviour.

At present the activity keeps two string flags, messageSent and reminderSet, both starting at "0". ReminderOptionsListener sets reminderSet to "1" when it makes remindMeFrame visible. The message listener sets messageSent to "1" when it makes messageFrame visible. onBackPressed checks reminderSet first, then messageSent. It hides whichever frame is marked and resets that flag to "0", and it never calls super, so back never leaves the screen. Given where they are set and cleared, the flags only track whether a panel is on screen. The SMS send and the reminder scheduling happen later, in the option listeners, and those don't touch the flags. So the names suggest a different meaning: a reader could think back is blocked after a message is sent, or that reminderSet means an alarm exists.

I'm renaming them messagePanelShown and reminderPanelShown. I considered turning them into booleans, since "0"/"1" strings compared with equalsIgnoreCase are awkward. But that changes types and comparisons, and I want this step to be a pure rename that can be checked by eye. A boolean conversion can come later. The values, the comparisons and the order of checks in onBackPressed all stay the same.

The other names are small fixes in the same spirit. In the duration runnable, mintet becomes paddedMinutes and minute1 becomes minute. The logic stays the same: it prepends "00", takes the last two characters, and sets the text to minute + ":" + sec. The comment there already explains the padding, and the new name now agrees with it. In the speaker and mute handlers, drawable1 and bitmap1 become drawable and bitmap. Nothing else in those scopes uses those plain names, so I'll double-check each block compiles without shadowing or clashes. onCreate's parameter becomes savedInstanceState, the conventional Android name, and it is passed straight to super.onCreate.

The Javadoc on ReminderOptionsListener names the flag explicitly, so it has to be updated to reminderPanelShown or it will point at a field that no longer exists. The onBackPressed comment talks only about panels, so it still reads correctly. Both flag fields are package-private on the activity. I'll search the rest of the project for messageSent and reminderSet in case another class reaches into them, though probably nothing does. The compiler will catch any missed reference anyway.

Edge cases are unchanged by design. If both panels were open at once, back would still close the reminder panel first and leave the message flag at "1" until a second press. The duration formatting still keeps only the last two digits, so minute counts of 100 or more still wrap the same way as before. I'm not fixing either here.

For tests, the useful thing to pin is the back-press behaviour. Open the reminder panel and press back: it is gone and the activity stays. Open the message panel and press back: same result. With neither open, back does nothing. A duration check should confirm that 7 minutes 5 seconds shows "07:05". These tests guard the rename and give a baseline before any later switch to booleans.